Several settings accessors in AnniversaryManager have names that hide what they return. The status-bar counter setting reads as a "stored status", the lunar-date setting as a "last update", and a divider height as a "view mode". The settings screen and other callers are hard to follow and easy to misuse. They should be named for what they mean, with no change in behaviour.

The settings screen indexes an OFF/ON/ICON label array with getStoredStatus(), which reads the cp_st preference. It indexes an OFF/FOR LUNAR EVENTS/FOR ALL EVENTS array with getLastUpdate(), which reads cp_lu. Neither name says what the value is. Elsewhere, isUnlockedNamedDay really tests an event's "u" lunar flag. viewMode is used only as a one-pixel divider thickness, and ListPopup needs a comment to explain that. I'd rather rename these outright than add wrappers or more comments, because the misleading names stay in circulation either way.

The preferences and the values returned stay exactly the same, so the label indexing here keeps the same range. Every caller must move together. That means WidgetService, EventListScreen, EventEditor, PassLockScreen, AlbumScreen, PhotoViewer, ListPopup and DialogBox, and the compiler will catch any I miss. A check should confirm that both settings rows still show the stored choice and that lunar display and dividers render as before.